In the system message list, deleting a mail with a long press can remove the wrong entry or crash, because the list may have changed before the delete request completes. The long press also triggers a normal click afterwards. Opening a mail whose gift or dress prize list is missing crashes the app. All three need fixing so the message list behaves reliably.

In the long-press handler, the delete callback's onResult calls systemMailBeanList.remove(position). That position is captured when the item is bound. Since the removal runs asynchronously after the server confirms, the list may have shifted by then, for example after another delete followed by notifyDataSetChanged. The wrong mail gets removed, or an IndexOutOfBoundsException is thrown. Removing by object with systemMailItem drops exactly the mail the user confirmed, and if it is already gone the call is harmless. I could re-read getAdapterPosition instead, but removing by object is simpler and ties the removal to the data. The handler also returns false from onLongClick, so the click listener fires too. Returning true consumes the long press.

In the click handler, getGift_prize() and getDress_prize() are dereferenced with .size(). When the server omits either list, this throws a NullPointerException. I'll compute giftCount and popCount, treating null as 0, and reuse them both for the normalMail decision and for the extras. A test should cover opening a mail with null prize lists, which should put normalMail 1, and deleting two items in quick succession, which should remove the correct ones.